ImageBuffer exposes single-letter methods a(), e(), f() and h() that simply forward to getImage(), getWidth(), getHeight() and isValid(). BaseRenderer still calls the cryptic versions in its render preparation and in writeDebugImage, which makes that code hard to read. The class should offer only the descriptive accessors, and every caller should use them with no change in behavior.

In BaseRenderer, the render-preparation path checks scaler.h() before it continues. On failure it reports s(112) and returns RenderStatus.UNPREPARED. It then reads the pixel dimensions through e() and f() and gets the BufferedImage through a() to build the read-only image buffer. writeDebugImage uses a(), e() and f() the same way. Each of these methods in ImageBuffer is a one-line forward to isValid(), getWidth(), getHeight() or getImage(), so the short names add nothing and hide what the renderer is checking. I could keep the aliases and mark them deprecated. That would leave two names for every accessor, so I'd rather delete them outright and point the callers at the real methods.

Because each alias returns the named method's result unchanged, swapping them changes no behavior. The validity check, the pixelCount <= 0 guard and the error codes all stay the same. The main risk is some other caller still using a(), e(), f() or h() on ImageBuffer. I need to search the project for those before removing them, since the names are short enough that plain text search will hit false matches. The compiler will catch any I miss. A test should confirm that an invalid ImageBuffer still yields UNPREPARED and that valid buffers report their width and height correctly.